Dialog event ids are written as bare numbers, such as 3011 for the unauthorized dialog in BaseLoaderActivity. Other activities do the same with their own numbers. A dialog only behaves correctly when the id it is shown with matches the id its close or retry handler checks. Scattered magic numbers make that pairing easy to break and hard to check for collisions. These ids should be named values defined in one shared place.

Right now processLoaderError shows the unauthorized MessageDialogFragment with event id 3011. The DialogCloseEvent subscriber in BaseLoaderActivity checks that same literal before calling onAuthorizationFailed(false, false, event.isCancelled). The link between the two exists only because both places type the same number, and a comment explains it. The same pattern repeats across other activities (55, 3200, 3210, 3100, 1700, 3300). Nothing stops two screens from picking the same id, and nothing keeps a shower and its handler in step.

I'm moving these ids into the shared Constant object and referencing them from both sides. Here that means one name, DIALOG_ID_AUTHORIZATION_FAIL_COMPAT, used in setEventId and in event.match. A local companion constant per activity would fix the pairing but not collisions, so central definitions are better. The value must stay 3011. If anything else still matches on the raw number, probably other handlers listening for the unauthorized dialog, it needs a check. The stale comment mentioning 3011 can stay or be reworded. A test should show the unauthorized dialog and confirm that closing it still reaches onAuthorizationFailed with the cancelled flag.